Calling getPageName with an AdEvent that is not an AdControllerRegistry crashes with a ClassCastException, because the method casts unconditionally to read the platform id. Page-name lookup should work for any AdEvent so that analytics reporting never crashes the app.

Right now getPageName casts its AdEvent argument to AdControllerRegistry without checking. It does this to read platformId and see whether it is 3, 4 or 8. For those platforms it returns the simple class name of the second-from-top tracked activity, or null if fewer than two activities are tracked. Any other AdEvent implementation throws a ClassCastException on that cast before the rest of the method runs.

The smallest fix is an instanceof guard at the front of that same condition. Short-circuit evaluation means the cast only happens when it is valid. Any other event then falls through to whatever path the method takes after this branch, which seems the right place for events with no platform id. I'd rather not move platformId onto AdEvent, since that widens the interface for one caller. Tests should check two things: a non-registry AdEvent no longer throws, and a registry with id 3, 4 or 8 still gets the second-from-top activity name, or null when there are fewer than two.